In the programmable controller tests, every test that needs the standard temperature controller first builds the same three display properties by hand: a sensor, a reference and a pump output. It then passes them to the helper that wires the controller. The same three lines appear again and again, and each new test would copy them once more. The tests should get a ready-wired temperature controller whose sensors and output they can still reach and set, with none of that repeated setup. Each test must still start from its own fresh values, so no state carries over between tests.

At present the static helper temperatureController takes three DisplayProperty arguments: sensor, reference and output. It creates a TemperatureController and links them to "TemperatureSensor1", "TemperatureSensor2" and "StatusSwitch1". Both controllersInTheirSingleModeBuildWithoutTheSensorsTheyHide and aWeekdayScheduleFollowsTheWeekInEveryMonth start by creating the same three properties, named "Sensor"/"T1"/"°C", "Reference"/"T2"/"°C" and "Pump"/"P"/"-". They pass them in, then set the sensor and reference base units and read the output back. Every caller duplicates this block, and the parameter list hides nothing, since every caller passes identical objects.

I plan to move the three properties into instance fields, mSensor, mReference and mOutput. The helper becomes an instance method with no parameters that links those fields. JUnit creates a new instance of the test class for each test method, so final fields initialised where they are declared are recreated for each test. That gives each test fresh properties without an @Before method. I will state that in the field comment so nobody later makes them static. Making them static would let a value set in one test, such as the sensor at 60, leak into the next.

I could keep the parameterised helper and add a no-argument overload. But no test passes different properties, so an overload would keep an unused path alive. A small holder object returned from the helper would also work, but it is more code than three fields. The tests still need the properties themselves to drive the sensors and assert on the output, so the fields have to be reachable from the test bodies anyway.

In the compound part of the first test, the reference property is linked to "TemperatureSensorRC1" as well. After the refactor that must become mReference, so the compound controller still shares the same reference object as before. The layer and heater properties stay local to the compound setup, because only that controller uses them. The weekday test sets SimulationTime.currentHour inside a try and restores it in a finally block. I leave that untouched, because static simulation time is shared state the instance fields do not cover.

This sits beside other test tidying. The recursive named component lookup, which was copied into MainframeStartTest and VariantSimulationTest, moves into TestInstallation as a public static method, and the callers use TestInstallation.named. HeatPumpSimulationTest replaces its result-scanning loop with a call to a result helper. None of that touches this class, but it is the same kind of change: removing copies of test setup. I also need to check whether any other test in this class calls temperatureController with arguments, since every such call has to switch to the no-argument form.

The behaviour the tests check must stay the same. With the sensor at 60 and the reference at 50, the output reads 1 after initialiseTimestep. With DayOfWeek set to 31, the output is 1 at hour 31·24+12 and 0 at hour 33·24+12. Running the class in any order should still pass, which also shows that the per-test fields do not share state.